Opening an interest category from the home tab crashes InterestRoomActivity, because its tabs try to parse a colour that was never set. The activity should open on the chosen interest and show its users, and the test covering this flow should run again instead of being skipped.

InterestRoomActivityTest's categoryOpensItsInterestWithItsUsers is marked @Ignore. Its note explains the failure: WhaleTabBean built with the no-arg constructor leaves unSelectColor null, and the activity never gives its WhaleTrendsTabView a default text colour, so a null string reaches Color.parseColor. selectColor already defaults to "#ff333333" in both classes. The unselected side has no default at all.

I could make InterestRoomActivity set the colours explicitly. But any other caller of the no-arg bean or of the tab view would still hit the same null. So I'm giving both classes a grey default, "#ff999999", for unSelectColor and defaultTextColor. Constructors that take an unselected colour, and setUnSelectColor, still override it, and the bean's comment needs updating to say so. With both defaults in place the test can lose its @Ignore and the unused import. It should confirm that the category opens its interest and lists its users without a parse failure.